The "my requirements" fragment inflates its list's empty view into a local called `view1`. The name gives no hint of what the view is, so the setup is harder to follow. The local should get a descriptive name. Behaviour stays exactly the same: tapping the tips text still re-requests the demand list.

In the fragment's setup code, after the progress dialog is created, I inflate `R.layout.list_empty_view` into a local named `view1`. From it I pull the `empty_tips` TextView, attach a click listener that calls `updateDemand(true, false)`, and then pass `view1` to `listView.initEmptyView`. The comment above says that tapping re-requests with the current pageNum and replaces the rows. The name `view1` says nothing about that role, so I am renaming the local to `emptyView` to match what it is.

This is a rename of a method-local variable only. The inflate call, the `empty_tips` lookup, the listener and the argument to `initEmptyView` stay the same. Both uses sit in this one block, so nothing else needs to change. I should still check that no other local named `emptyView` exists in this method's scope, since that would cause a clash. A test would only confirm that the empty view still shows and that tapping the tips triggers a refresh.